An image inside a multi-image (anno) chat message has no direct way to be turned into the single image message that the message's image viewer pages through. Callers need this so that a tapped image opens at the matching page in the viewer.

ImageContentInfo today only holds image data such as the thumbnail, and it has a builder. It knows nothing about the AnnoImageChatMessage it belongs to. That message keeps a list, contentInfos, and can produce getImageContentInfoMessages(), which are the per-image messages the viewer uses. Right now each caller has to work out the link between the two by hand. I want ImageContentInfo itself to map onto its message: find its position in message.contentInfos with indexOf, then take the entry at that position from getImageContentInfoMessages(), cast to ImageChatMessage. This relies on the two lists having the same order, which I still need to check in AnnoImageChatMessage.

There are a few edge cases. indexOf uses equals, so duplicate or equal content infos resolve to the first one. If the info is not in the list, indexOf returns -1 and get throws. contentInfos must be reachable from this package, and the cast assumes every entry is an ImageChatMessage. A test should cover a message with several images and check that each info maps to the message at its own index.